When the chainsaw man boss jumps, it is moved to the world origin instead of staying where it is. It lands at y = -1 near 0,0, wherever it was fighting. Its "falling" animation also replaces "jumping" at once, so the jump animation never plays. The boss should rise one block from its current spot, stay up for the wait, then drop back one block and play "falling" only as it comes down.

In the tick procedure, the jump branch calls m_6021_ (probably an absolute teleport) with the fixed values 0, 1, 0. The ServerPlayer connection call gets the same constants. The landing inside the Scheduler's run() uses 0, -1, 0 in the same way. These were clearly meant as offsets, but they are treated as coordinates, so the boss snaps to the origin. I will build the target from the entity's own m_20185_, m_20186_ and m_20189_, adding 1 to Y for the jump and subtracting 1 for the landing. The player branch runs after the entity has moved, so it should pass the entity's current position rather than apply the offset a second time. The "falling" assignment sits right after "jumping" in the same tick, which overwrites it. It belongs at the start of run(), so "jumping" holds for the whole scheduled wait.

The existing test asserts raw Y values of 0, 1 and -1, which only pass because of the bug, so it has to change. I will first teleport the boss to 5, 64, 5. Then I will assert its block position each tick: Y 64 before tick 299, Y 65 from tick 299 through tick 317, and back to 64 afterwards, with X and Z staying at 5. That pins both the relative offset and the return to the starting height. The Trample and idle JumpCooltime checks stay as they are.